The observer registry uses its own ObserverEvent and ObserverTarget types, while observers elsewhere work with androidx lifecycle events and plain target objects. The registry should group its listener methods by androidx.lifecycle.Lifecycle.Event and accept any target object when dispatching callbacks, so callers can hand it real lifecycle events.

Today the constructor walks the observer map and casts each entry's value to ObserverEvent to bucket methods in listenersByEvent. invokeCallbacks takes an ObserverEvent and an ObserverTarget. Anything that produces real androidx.lifecycle.Lifecycle.Event values, or targets that are not ObserverTarget, cannot use the registry without a conversion layer. The types are the mismatch: the grouping and dispatch logic itself is fine. Methods still run from last to first, and callType 0, 1 and 2 take no arguments, the context, and the context plus event; any other value is skipped.

I am switching the map key cast and the invokeCallbacks parameters to Lifecycle.Event and Object. I prefer this to wrapping or mapping events, because a wrapper would only copy the androidx enum. Every caller of invokeCallbacks and every place that builds the observer map still needs a look, so that the values it passes are Lifecycle.Event. A cast from a leftover ObserverEvent would fail at run time. A test should pin down that methods registered for one event land under that key, that they run in reverse order, and that a null list is a no-op.